The saved-cards editor in checkout, where users pick, add or remove a payment card, does not build. Its calls to the screen composable, the ecommerce dialog manager and the navigation helper use argument names those APIs do not have. Its injected fields are not wired to how the compose base fragment sets up dependencies. Its handler for the card-payment result also cannot take the case where no result comes back. The screen needs to compile, get its dependencies, and survive an empty payment result, so users can manage their cards and reach the order detail again.

Right now EditPaymentMethodsFragment is annotated @AndroidEntryPoint but extends BaseCheckoutScreenFragmentManager directly. That base is now a thin abstract class over core_ui's BaseComposeFragment. Per the generated base's own comment, BaseComposeFragment owns the component and calls a protected inject() hook. With the fragment extending the base directly, nothing overrides inject() for this class. So fullScreenDialogManager and the other @Inject fields would probably stay uninitialised when first touched. The fix is for the fragment to extend the Hilt-generated Hilt_EditPaymentMethodsFragment, which itself extends BaseCheckoutScreenFragmentManager. Its inject() override casts to the generated component and injects the fragment once, guarded by an injected flag. That keeps the chain fragment → generated base → checkout base → BaseComposeFragment. I would rather do this than hand-write an inject() override in the fragment, because the generated class already encodes the right component cast.

The rest is call sites drifting from their targets. CreateView is called with uiState, onSelectedCard, onClickAddNewCard and onRemovedCard. The names to use are state, onClickCard, onAddNewCard and onRemoveCard; the lambdas still send OnCardClicked, OnAddNewCard and OnRemoveCard intents, and onBackPressed keeps its name. showInformationAlert is called with configuration in four branches: ShowInfoAlert, ShowConfirmationAlert, ShowPromotionAlert, and the branch that reuses onCancel as onDismiss. Each becomes config, and the values passed stay the same. The GoToOrderDetail navigation switches fragmentDirections to directions, and the generated action's orderDetailArg to args. I should check the navigation graph argument is really named args, since that name comes from the safe-args generated code.

The result callback is the one behavioural change. onYunoPaymentResult is typed (YunoPaymentsResult) -> Unit, but the launcher registered at construction can probably hand back null, for example when the flow is closed with no result. Widening the type to (YunoPaymentsResult?) -> Unit lets the no-op default and any flow-specific handler take that case instead of failing. The default stays a no-op, so a result that arrives before any flow is launched is still dropped. Every place that assigns onYunoPaymentResult then has to handle null explicitly. I still need to look at those assignments and decide whether null means cancelled or just ignored.

Elsewhere, ShowMessageDispatcherOwner gains showNotificationAlert, and MainActivity implements it with AlertDisplayInfo and the notification permission display type. Any other implementer of that interface needs the method too. That is separate from this fragment, but it has to land together so the project compiles.

A test should check that the fragment's injected managers are non-null once it is attached through the compose base. It should check that a null payment result reaching the handler does not crash, and that a real result still reaches the active flow. It should also check that the card intents fire on click, add and remove, and that GoToOrderDetail navigates with the given order detail args.